Several test methods in UtilitiesTest still carry short code prefixes such as d5, d6, d7, d9 and s11 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the class itself, and they make the names harder to scan. The tests should be named only for the behaviour they check, e.g. that the duplicate customers workbook lists customers sharing a surname and postcode. This should match the naming in the neighbouring test classes, which are being cleaned the same way. What the tests do must not change.

The affected tests in UtilitiesTest cover the duplicate customers, fitting date and room price workbooks, the contact details CSV export, and the second deposit reminders. Each name starts with a code (d5, d6, d7, d9, s11) followed by a readable description. The code adds nothing a reader can use. It probably refers to some external numbering that no longer helps anyone, and it clutters the output when a test fails. The rest of each name already says what the test checks, so dropping the prefix and lowering the next letter to keep camelCase is enough. For example, d9ContactDetailsExportWritesAnEmailOrMobilePerCustomer becomes contactDetailsExportWritesAnEmailOrMobilePerCustomer.

I could have renamed the tests more thoroughly or grouped them with nested classes, but the descriptive tails read well already. A plain prefix strip keeps the change small and easy to review. The same cleanup goes into ReportDialogsTest, whose r-codes and R1/R2/R3 comments go, and into JobsTest. In JobsTest, j9Amendments needs a real description rather than a bare strip, since "amendments" alone says nothing about the check. CustomersTest also drops a stray local name in favour of "existing". Before settling the new names, I need to confirm there are no clashes within each class. JobsTest had three j2 methods, but their descriptive tails already differ, so they stay distinct.

There is no behaviour to pin down. The bodies, assertions and fixtures are untouched, so the suite should pass exactly as before under the new names. One thing still needs a look: whether any build configuration, tag filter or documentation selects tests by these old prefixed names. JUnit 5 orders tests by default with an algorithm derived from the method names, so removing the codes could change execution order even without an ordering annotation elsewhere. That is worth checking too.